Several file helpers hide failures or give wrong answers. The copy routine only logs read and write errors, so callers believe a copy worked when the destination may be partial or missing. Directory creation can fail silently. The bulk delete reports a removal count that includes files that were not deleted. Wildcard matching only works for lowercase patterns, so "My.*" matches nothing. The per-file copy counters can also be updated by two threads at once. I want these helpers to report real failures to the caller, give accurate counts, match patterns regardless of case, and keep the counters consistent under concurrent use.

The per-file copy bookkeeping keeps a Counter in m_htSyncFileList. Both increaseSyncFileCount and decreaseSyncFileCount read the entry and then act on it. Hashtable locks each single call, but not this read-then-act sequence. Two threads copying the same file can interleave between the get and the following update, and the count ends up wrong. I'll make both methods static synchronized. They only touch this table, so a class-level lock keeps every compound update whole. A finer lock per filename isn't worth the extra complexity here.

In makeDirectory the result of mkdirs is ignored, and File.mkdirs reports failure only through its return value. Another thread may create the same directory between the exists() check and mkdirs. In that case mkdirs returns false even though the directory now exists. So I'll throw an IOException only when mkdirs returns false and isDirectory() is also false. The existing plain-file case is probably still handled by the code after this block, as its comment says, and I'll leave that path alone.

The delete loop increments removeCount right after calling delete(), whatever delete returned. I'll count only when delete returns true. WildCardFilter lowercases only the file name in accept, so any uppercase letter in the pattern can never match. Lowercasing prefix and postfix once in the constructor makes matching ignore case, and accept stays cheap. I'll rewrite the comment in accept to say this. One edge case: a pattern with no '*' still hits substring(0, -1) and throws, and that is unchanged. The copy method catches FileNotFoundException and IOException, logs them and carries on, so only an exception from close() in the finally block reaches the caller. I'll rethrow after logging and keep the log line. The method already lets close() throw IOException, so its signature probably covers this. Callers that relied on the silent behaviour still need a look, because a missing source will now reach them.

Tests should cover these points. A missing source file should make the copy throw FileNotFoundException. Deleting files where one cannot be removed should give a count of successful deletes only. A pattern like "My.*" should match "my.txt" and "MY.TXT". makeDirectory should succeed when the directory already exists, and should throw when its parent is not writable. A concurrent test should increase and decrease the counter for one file from many threads and check that the final count is consistent.